The product management list misbehaves in several ways. When a pull-up to load more fails, that page is skipped for good, and the refresh spinner can keep turning. Taking a product off sale removes its row whatever the server answers, and it removes by position, so a reload while the call runs can drop the wrong row. Rooms with no bed or room area can break their row. Tag borders with short colour values vanish, along with every later tag on that row, and all tags share one border colour. The back key forwards to the wrong parent handler. All of this should just work.

Today `loadMore` copies `currentPage` into `tempCurrentPage` and increments the counter before the request goes out. If that request fails, or comes back with no data, the counter has still moved on, so the next pull asks for the page after the one we never got. The sibling off-shelf screen has the same issue with its post-increment. I want the counter to advance only when a page actually arrives. So the increment moves inside the `ps != null` branch, next to `products.addAll(ps)`. Two quick pulls would then ask for the same page rather than two different ones. That is acceptable, and it is better than losing a page for good.

Neither success listener calls `listView.onRefreshComplete()`. When the server answers HTTP 200 with a failure code, the listener parses the body, adds nothing, and leaves the pull indicator spinning. I will call it after the try/catch in both listeners, so it runs whether parsing works, throws a `JSONException`, or returns null. The transport-error path goes through `defaultErrorListener`. I still need to check whether that one ends the refresh.

The off-shelf confirmation calls `products.remove(index)` on any response and never reads the body. It also trusts an index captured when the menu opened. I will parse the reply as an `HttpSimpleResponse` and remove the row only when the result code is 1. Otherwise I show the server's `desc` in a toast and leave the dialog open. To survive a reload during the call, I capture the `MProduct` at click time and remove it by object. The restore action on the other screen gets the same treatment, so both screens behave alike.

In the row adapter, `getBedArea().toString()` throws when bed area is null. I will build that string with `String.valueOf` instead, and the inner `roomArea != null` check already protects what follows. The room-area test calls `.equals("")` before it checks for null, so a null throws. That throw is caught by the surrounding try, and the size text probably never gets set. Swapping the two operands makes a null show as "面积0m²", as the comment intends.

Tag colours are built as "#" plus `Long.toHexString`. A value like 0xFF00 becomes "#ff00", `Color.parseColor` rejects it, and the catch ends the loop. That loses this tag and every later one on the row. I will format with zero padding instead: eight digits when the value is above 0xFFFFFF, so the alpha byte is kept, and six digits otherwise. I compute the string once and use it for both the stroke and the text colour. Separately, `getDrawable` returns a drawable that shares its constant state, so each `setStroke` recolours every tag that uses it. Calling `mutate()` gives each tag its own border. Finally, the back-key handler, which is probably `onKeyUp`, returns `super.onKeyDown`. It should forward to the matching `super.onKeyUp`.

Tests should pin down the following. A pull-up made while the product list returns code 0 must end the refresh indicator. The next pull-up must then request the same page, which brings the list to 11 rows. A room with `bedArea` and `roomArea` removed must still render its row. A tag colour of 0xff00 must render with a valid border and text colour. Off-shelf tests should check that a failure code keeps the row and shows the message, and that a success code removes exactly that product.